Opening online customer service from the web view crashes the app when the page sends an empty or missing payload, or one without a group id. In those cases the customer-service screen should still open, or the request should simply be ignored, without a crash.

Inside the runnable, the JSON from the page goes through Gson into a QiyuParameter. Then I read groupId and call Long.parseLong on it before Unicorn.openServiceActivity. Gson returns null for empty or "null" input, so the next field access throws a NullPointerException. Even with a valid object, a page that leaves out groupId gives parseLong a null or empty string, and that throws NumberFormatException.

I'll return early when the parsed object is null, since there is nothing useful to act on. For groupId, I'll set source.groupId only when TextUtils.isEmpty says it is present. If it isn't, the ConsultSource keeps its default group, and the user still reaches customer service rather than losing the feature. A non-numeric groupId would still throw. I'm only handling missing values here, so that case probably needs a separate look. Tests should cover three cases: a null payload, a payload without groupId that still opens the activity, and a normal payload where the group id is applied.